When a transaction-history search comes back empty, the history tab only shows a toast and keeps listing the records from the previous search, so a user can mistake stale transactions for the current result. An empty result should show the toast and also clear the visible list.

Right now onResult in RBLTabsActivity treats "RGH1" as toast-only. "RGH0" rebuilds the pager, reselects the tab and reapplies the icons. So after an empty search the fragments keep whatever they were last built from. TransactionHistoryRequest2 is also being made to set AppData.transactionRecords to the new empty list before it reports RGH1. The data will then really be empty, but nothing redraws the screen. The simplest fix is for RGH1 to show its toast and then call onResult("RGH0", message). That reuses the rebuild path instead of copying the pager, tab-selection and icon code. It works only if RGH0 builds purely from the shared list, which I should confirm.

The same stale-list problem exists elsewhere. UserTransactionRequest and AccountListHandler empty their caches on an empty response. AppCache.userTransactions starts as an empty list, so showResults in DownActivity's "ELSE" branch shouldn't hit null. DownActivity's ELSE also needs showResults. A test should search a user with records, then one without, and check that the dialog appears and the earlier number is gone.